The DataServicesTest check that a session sees both the script's "Welcome" note and its own new "remember" note depends on their oid order. Other tests now add notes to the volatile database before it runs, so the order can vary. The check should pass whichever order the rows come back in.

Right now the test reads the session's notes ordered by noteOid and expects exactly "Welcome" then "remember". That order only holds if the new row's oid sorts above the row from vdb.data.sql. Notes inserted by earlier sessions, such as the ones SessionsTest and now PagesTest post, push the oid counter forward, so the new row may land below or above the script's 1000. The order is not what this test cares about. It cares that the session sees its own rows.

So I will drop the order by and compare the result as a HashSet against a HashSet of the two texts. The alternative is to control the oid the new row gets, but that would couple this test to the id generator. I would rather not do that. A set comparison still fails on a missing row or an extra foreign one. It would miss a duplicate "Welcome", which I accept here. I will add a comment saying why either order is fine.